Reading a tag compound that holds malformed data can throw and break loading. A string value of UUID length that does not actually parse as a UUID makes the UUID getter throw, and a string that is not a number makes the double and float getters throw, even though each getter takes a default value. Copying a compound can also lose entries: when two children share the same inner tag name, one silently overwrites the other in the copy. Getters should fall back to their default on bad input, and a copy should keep every entry under the key it had.

Right now the UUID getter checks only isValidUUID, which the comment says looks at length (36 characters), then calls UUID.fromString. A 36-character string that is not really a UUID passes the check and fromString throws IllegalArgumentException up to the caller. The double and float getters do the same for FDSString values: Double.parseDouble and Float.parseFloat are called bare, so any non-numeric text throws NumberFormatException. All three take a defaultValue, so the caller plainly expects a fallback rather than an exception. I want to wrap each parse and return defaultValue on failure. I could make isValidUUID stricter instead, but catching the parse exception is the one check that matches what fromString accepts exactly, and it leaves the cheap length check in front.

The copy problem is separate. copy() walks a snapshot of the values and puts each copied child under base.getTag(), the child's own tag, not the map key it sits under. Those can differ: setTagCompound("first", new FDSTagCompound("same")) probably stores the child under "first" while its tag stays "same". Two such children collapse into one entry in the copy, and the key names change. The fix is to snapshot the key set and put this.tags.get(key).copy() under the same key. I'll keep the snapshot so the loop never touches a live view, and fix the comments to describe what the method does.

Tests should pin down that a compound with "first" and "second" children, both tagged "same", copies to exactly those two keys. The full round trip should also still hold after a copy and a fresh write and read. Cases worth checking are a 36-character non-UUID string, which should give the default, and a non-numeric string for double and float, which should also give the default.

Alongside this, the clan data starts writing and reading its name through FDS. The file helper has to handle a bare file name with no parent directory, and it should split lines on the first "=" only. Those changes live in other files, and a test in the clan suite should cover the FDS round trip of the name.